Leaving the horoscope screen before the profile list comes back from the server crashes the app. The summary tab asks for the profiles, and the answer gets handled after the screen is gone. Backing out quickly should simply drop the late answer, with no crash.

The summary tab, InterpretationFragment, fetches users through WebUtils.getPostResultString. Its onSuccess callback parses the result and builds rows, and the rows need the fragment's host. If the user leaves the activity first, the callback still fires afterwards. The fragment is no longer attached at that point, so building rows against a missing host probably crashes. The simplest fix is to return early in onSuccess when isAdded() is false. Cancelling the request in onDestroy is the other option, but I'm not sure the request utility offers a handle for that. The guard also covers every path where the fragment is detached, not only destroy. The failure path may need the same guard, and that still needs a look.

In HoroscopeActivityTest I'll add a test that stubs a profile for a fresh user. It builds the activity with Robolectric's ActivityController and switches the pager to the chart tab at index 1, so the summary tab beside it requests the profiles. Then it pauses, stops and destroys the activity before the answer lands, and settles. The test passes only if that late answer doesn't crash anything.